The view binding classes, including the one for item_crystal_order_v2, look up their child views through a helper imported from a package called `unnamed`. It is unclear what that package is or who maintains it. It takes its arguments as id first, then root. The standard AndroidX view-binding library already provides the same child-lookup function, with the arguments in the order root, then id. The bindings should depend on that standard library and nothing ad hoc. Each binding should still find the same views, fail the same way and report the same missing id.

Right now `ItemCrystalOrderV2Binding.bind` resolves seven required children: header title, image, separator, space, two subtitles and title. Each one goes through `ViewFinder.findChildViewById(id, rootView)`. Before every lookup the local `i` is set to the id about to be searched. The nested null checks stop at the first miss, so the exception can name the id that was not found. The separator stays an uncast `View`, and the others are cast to `ZTextView`, `ZRoundedImageView` or `Space`. The only thing tying this class to `unnamed.ViewFinder` is that one import and the calls themselves.

The need is to drop a dependency on a helper whose origin is unclear. AndroidX ships `androidx.viewbinding.ViewBindings.findChildViewById`, which does the child lookup that generated bindings normally use. The file already imports `androidx.viewbinding.ViewBinding`, so the artifact is probably on the classpath. I could keep a local shim with the old signature and forward it to AndroidX. That would leave an extra layer and keep the odd package name alive. Calling the library function directly is simpler, and every binding class can follow the same pattern. The sibling bindings (cart order item, dine gradient banner, menu promos v3) need the same edit, and probably more binding files do too. Once nothing references `unnamed.ViewFinder`, that class can probably be deleted. That still needs a project-wide search first.

The main hazard is argument order. The old helper takes `(id, root)` and the AndroidX one takes `(root, id)`. Both are an `int` and a `View`, so I expect a missed swap to fail to compile rather than pass silently. I still want to check each call, because a mechanical rename without the swap is the obvious mistake. Apart from that I am only changing the lookup call and the import. The casts, the ordering of the `i` assignments, the nested null checks, the uncast separator and the plain `rootView` root all remain as they are. If the AndroidX lookup searches the root's subtree the way the old helper did, lookups keep returning the same views. Because `ViewBindings.findChildViewById` walks the root's children, I don't expect it to ever return the root itself. That should not matter here, because none of these ids belong to the container.

A test should inflate a layout that has all seven ids and confirm each field is non-null and is the expected view. It should then use a layout missing one id, say `item_order_space`, and assert that the exception message names that id and not an earlier or later one. Running the same pair of cases against the sibling bindings would confirm the order swap was done everywhere.